The card-filter event and the card-related domain entities route their null-parameter checks and their null-tolerant field comparisons through the app's own AppUtils2 helpers. Those checks should use the standard Kotlin runtime intrinsics instead, so that these model classes stop depending on the app utility class. Equality and null-rejection behaviour must stay exactly as it is today.

ApplySourceCardFilterEvent currently does two things through AppUtils2. Its constructor calls checkParameterNotNull on cardNumber before storing it in sourceCards. Its equals calls safeEquals to compare the sourceCards lists by content. The other card entities use the same pair of helpers in their equals methods and in their writeToParcel methods or constructors. I want to move all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. These are the runtime functions the Kotlin stdlib already provides for exactly these jobs, so the model layer no longer needs the app-level utility. Rewriting the comparisons as inline null checks would also work, but it adds noise in many places. Keeping a single static call per check keeps each edit mechanical.

The replacements have to behave the same way as before. areEqual must treat two nulls as equal and must call equals otherwise. The class comment says the constructor rejects a null list so that hashCode can rely on it being non-null. That means checkNotNullParameter still has to throw for a null cardNumber. I also need to confirm the Kotlin stdlib is on the classpath for every module I touch, and I should check whether AppUtils2 still has any other callers. A test should assert that two events built from equal lists compare equal, and that passing a null list to the constructor throws.